ShadowPaints builds its ambient, spot and penumbra shadow colors with a project-local alpha helper from the colors package. We want these colors produced with the standard AndroidX color utility, so the shadow code depends on a maintained library rather than a private helper, and the rendered colors stay the same.

Right now the constructor of ShadowPaints calls ColorAlphaUtils.withAlpha on Color.BLACK to get ambientColor at alpha 68, spotColor at alpha 20, and a fully transparent penumbraColor at alpha 0. ambientColor is then set on ambientPaint. The only dependency on the colors package is this one import. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job: it swaps the alpha byte of a color int. So I can replace the import and the three calls directly and keep the same arguments. I still need to confirm that withAlpha really sets the alpha byte and does not, say, multiply the existing alpha. For black that starts fully opaque, either reading should give the same values.

This is part of a wider move toward AndroidX. The attach listener is also switching from ViewStateHelper to ViewCompat.requestApplyInsets. Once every caller is gone, ColorAlphaUtils can probably be removed, but I have to search for other users before I drop it. The module also needs androidx.core on its classpath. A test should check that ambientColor, spotColor and penumbraColor equal black with alpha 68, 20 and 0, and that ambientPaint still gets ambientColor.